In the alarm detail screen, swiping to the next page shows the wrong alarm. When I open an alarm from the list and swipe left, I expect the alarm just below it in the list. Instead the screen shows the alarm from the other direction, the one above it. Swiping back has the same mix-up. The detail pages should follow the list's order, so that swiping forward and back walks through alarms the way the list shows them. A test should cover a real forward swipe, from opening an alarm in the list to the next one appearing.

AlarmDetailListActivity keeps a ViewPager that always has three pages. The middle one, index 1, is the alarm on screen. When the pager goes idle on any page other than 1, the activity reloads mAlarmFragment with a neighbouring alarm id. Then it jumps back to page 1 without animation, so the layout stays three pages. The branch that picks the neighbour tests whether the current item is greater than 1 and, if so, loads mPrevAlarmId. Otherwise it loads mNextAlarmId.

That is the bug. Page 2 is reached by swiping the finger from right to left, which is the forward gesture, yet it reloads the previous alarm. Page 0 is the backward gesture, and it falls into the else branch and loads the next alarm. So both directions are swapped. The fix is to flip the comparison to "less than 1". Page 0 then loads mPrevAlarmId and page 2 loads mNextAlarmId, and the jump back to page 1 stays as it is.

I could instead swap the two ids inside the branches, or change how mPrevAlarmId and mNextAlarmId are filled. Swapping the ids gives the same behaviour but reads worse: "greater than 1 means next" is the natural meaning of the pager's index. Changing how the ids are filled would affect anything else that reads them, and I would need to look at every such place. The comparison is the one spot where the mistake is local. Correcting it keeps the id names truthful.

For edge cases, the first and last alarm in the list probably have no previous or next id. I should check how reloadData treats a missing id and whether the pager even offers a page in that direction. My change does not alter that handling; it only routes each direction to the id it names. The condition still skips the reload entirely when the pager settles back on page 1. A swipe that springs back therefore still does nothing.

The test should drive this end to end with real gestures, not by calling setCurrentItem. Otherwise it would not prove which physical direction maps to which page. It sets up three alarms, Gate, Yard and Door camera, and opens the face alarm list from home. It waits for three entries, then measures and lays out the RecyclerView so its child rows exist. It taps the item_layout of the row showing "Yard camera". Then it starts AlarmDetailListActivity from the started intent and waits for "Yard camera" to be visible.

Next the test feeds the ViewPager a down event at 90% of its width, eight moves stepping left, and an up event at 10%, all timed with SystemClock. It asserts the pager reports item 2 right after the up event. That pins the direction: this gesture really is "next". It then calls computeScroll while waiting for the item to return to 1, which exercises the idle-state reload. Finally it waits for "Gate camera", the alarm below Yard in the list, to appear. The test needs imports for SystemClock, MotionEvent, ViewPager and AlarmDetailListActivity.